MotionSpecs.defaultSpring and fastSpring are plain LazySpec objects today, so screens cannot read them as composition locals or have the host override them. Each should be a real composition local that callers can consume and providers can override, and that falls back to its old default when nothing provides it.

Right now defaultSpring and fastSpring are each a LazySpec wrapping a TaggedFactory with tag 18 or 19 plus a trailing zero byte. That is a lazily built value, not something that can be consumed or provided in a composition. According to its own doc comment, TaggedFactory is the default-value factory of a CompositionLocal, and it returns 0.dp for tags 18 and 19. So the natural shape is a ProvidableCompositionLocal built with CompositionLocalKt.compositionLocalOf, with structuralEqualityPolicy and the same TaggedFactory as the default. The sibling locals in ExtraLocals, SheetLocals and AppLocals use exactly this pattern, and matching it keeps the project consistent. Wrapping the factory in another lazy holder would not make the values providable.

Both field types change, so every reader of MotionSpecs.defaultSpring or fastSpring probably still expects a LazySpec and needs a look. Those readers should consume the local through the composer instead. A test should check that consuming either local with no provider gives 0.dp. It should also check that a provided value overrides that default.